The nearby group list in LbsGroupSessionFragment goes wrong in two ways. On devices with a locale that uses a comma as the decimal separator, latitude and longitude go to the server in a form it cannot parse. The coordinates are also cut to only a few decimal places. Separately, when a load fails, the list's loading indicator never clears. Coordinates should always be sent dot-separated at full precision, and the indicator should stop on error.

Before requesting nearby groups, the fragment formats lat and lon with NumberFormat.getInstance(), which uses the default locale, and only turns grouping off. On a comma-decimal locale the server therefore receives something like "52,5" instead of "52.5". The default format also caps fraction digits at a small number, so coordinate precision is lost silently. I am pinning the format to Locale.US so the separator is always a dot, keeping grouping off, and raising setMaximumFractionDigits so no digits are dropped. I could switch to String.valueOf or String.format instead. Keeping NumberFormat changes the code less, and it also avoids exponent notation for small values. The comment next to this code needs to be rewritten to describe the new behaviour.

In GroupListResponse, the success branch calls listView.notifyLoadComplete(), but the error branch calls handleError and then goes to the pullDownRefreshing check. A failed pull-down refresh leaves the spinner running, so I am adding notifyLoadComplete to the error path as well. The existing pullDownRefreshing check still decides whether the list is cleared. A test should run under a German default locale and assert that 1234.56789 formats as "1234.56789". It should also check that an error response completes loading.